BackIconClickAction, and the other click callbacks across the UI components, are typed against unclear short names like wq.a_2, xq.q_2 and jq.w_2 instead of the standard Kotlin function, lambda and Unit types. That makes the code hard to read and fragile at call sites. They should use the standard types directly.

Right now BackIconClickAction extends xq.q_2, implements wq.a_2, and holds its onClick as wq.a_2<jq.w_2>. Its invoke calls performClick and returns jq.w_2.a. Judging by the super(0) arity and the Unit-style return, these names probably correspond to Lambda, Function0 and Unit.INSTANCE. I'll spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. Behaviour stays the same: the constructor still calls super(0), and invoke still calls performClick.

I could add imports or an alias layer, but full names match how the neighbouring components are written. The same replacement has to reach every caller at once, because AppBarTitleContent caches one instance per callback and passes these objects on as onClick. The same applies to ActionButtonComponent's ClickHandler, RadioButtonTypeQuestion's Function1 parameter and Function3 locals, and the cast in BasicMissionCardV2Kt. A test should check that invoking the action runs the callback exactly once and returns Unit.INSTANCE.